The text-drawing helpers in this class are hard to read because their parameter names describe the wrong thing. In drawLines, the parameter called x is really the vertical top of the block, y is really how many lines to draw, and the two images named as "targets" are the fonts for the title and body text. drawTitle and drawText have the same misleading font name. The parameters should be named for what they mean, and on-screen behaviour must not change.

drawLines draws lines[0] as a title, left-anchored horizontally at maxWidth / 2. The parameter it uses as the vertical position is called x. It then loops from firstLine while lineIndex < firstLine + y, so y is really a line count. Each body line goes at x + 10 + lineIndex * lineHeight. When the index runs past lines.length, the loop is ended by setting lineIndex to 999. The first image is passed to the large-text renderer and the second to the small-text renderer. Calling them inactiveTarget and activeTarget suggests off-screen buffers or highlight states, but they are font sheets. drawTitle and drawText call the image parameter target for the same reason.

I'll rename them: the vertical position becomes top, the count becomes maxLines, and the images become titleFont and textFont. In drawTitle and drawText the image becomes font. I'm only renaming, not reordering or retyping, because Java binds arguments by position. That way every caller keeps working unchanged, and the arithmetic, the 999 sentinel and the +10 offset all stay exactly as they are. I could reorder the parameters to put x and y in a conventional place, but that would mean editing every call site and risks swapping two ints without any compiler error. I'm doing similar cleanup nearby, such as renaming an unclear Alert field and catch variable, and printing the RecordStoreException instead of a placeholder string. Any test should confirm that the rendered title and body lines land at the same positions as before for a given call.